On the Study tab of the home screen, the items look tappable but tapping does nothing. This covers the top entries (live, job training, training camp, enterprise recruitment, promotion courses), the training camp rows and the Q&A rows. Each one should open its screen. An entry opens its list, a camp opens that class's detail, and a question opens its answers. Until then the tab is a dead end.

In StudyHomeFragment I build nucleusAdapter, campAdapter, qaAdapter and recruitAdapter from the fetched lists and stack them into a header. None of them has a click listener, so taps go nowhere. The fix is to give each adapter a listener that routes through ARouter. Entries have no id, so for nucleus I match on nucleusTitle against the same string resources used for the labels: study_page_live, post_train, training_camp, enterprise_recruitment and promotion_class. Any other title returns without navigating, so an unknown entry can't open a wrong screen. I pass the title as "title_key" so the target can show it. Job training goes to the fans course engine, and the training camp goes to the bjji entrance.

A camp row carries classroom_id as "classroom-id" and is_member==1 as "is-member". A question row carries question_id as "question_id" to the answer details route. I'm leaving recruitAdapter rows alone for now. The test should host the fragment, tap "继电保护春季班", "区外故障时CT饱和", "训练营", "岗位培训" and "推广课程", and assert the activity class and extras each one opens, including "title_key" on the course list.